When wave picking settings are updated from previously stored batch settings, the "group lines" option is not carried over, so users lose that setting. The update also fails when the back-order or split-operation behavior values are absent. The settings should carry over reliably, including group lines, without failing on missing behavior values.

In UpdateWavePickingFieldsSettingsUseCase, the block that copies fields from prevWaveBatchSettings assigns flags such as showPutInPackButton, validatePickingBatch, qualityCheckPerProductLine and useSettingsFromOperationType. groupLines is not among them, so whatever the user chose for grouping lines is dropped. The two behavior strings get spaces replaced with underscores, and that call assumes the string is never null. They are probably nullable where these values are missing, so the replacement has to run only when a value exists and pass null through otherwise. I need to confirm that the target fields accept null.

The fix is a safe-call on each replace plus copying groupLines alongside the other flags. I prefer this to picking a default string, since a default would invent a behavior the user never chose. The normalization of "a b" to "a_b" stays as it is for non-null values. Tests should check that groupLines is kept and that null behavior values stay null without throwing. The settings screen test's zone list probably also needs a wave_picking case for validate_picking_batch.